The event-tracking helper in the util package is being renamed from Analytics to Statistics. Every caller still uses the old name, so the build breaks until they are all updated. Event names and logged actions must stay the same so that the reported data stays continuous.

In AlarmReceiver, the traffic-report branch posts notification id 8. It then opens a tracking session, logs "发送流量报告通知", and ends the session, all through Analytics. This receiver, TrafficFloatViewReceiver, SystemDialogReceiver, the game boost page and its adapter and native ad, and probably other files all depend on that class. The rename has to go through every caller together, or compilation fails.

Here the change is only the import and the three call sites. The start/log/end sequence, the Chinese event string, and the context argument all stay the same. I could add a deprecated Analytics alias and skip touching callers, but that would leave two names for one thing. Doing the rename in one pass is cleaner. Other edits made alongside it, such as StringUtils becoming CommonUtil and event and listener types being replaced, are separate. They need their own check, and nothing changes for this receiver. No new test is needed beyond a clean build. At most, a test could confirm that the traffic-report alarm still logs the same event name.